When an order is turned into an `OrderDetail`, its points-exchange information is dropped. The order detail screen then always falls back to the default and cannot show that an order was a points exchange. It should carry the order's points-exchange value through so that the screen can display it.

`OrderDetail` already has a `pointsExchange` field that `OrderDetailActivity` probably reads. The comment above those fields says the order DTO carries none of them, so they stay at their defaults. The secondary constructor that builds an `OrderDetail` from an `OrderDTO` copies the unit, quota, countdown and the first item's coupon amount. It never sets `pointsExchange`. Now that `OrderDTO` gains a nullable `pointsExchange` string defaulting to null, I can pass it straight through. I also need to reword the comment so it no longer claims the DTO carries none of these fields; `isHuaWeiOrder`, `to_vip` and `vipExpireTime` still keep their defaults.

Edge case: an older server response without the field yields null from the DTO. I should check that `OrderDetail.pointsExchange` is a nullable String so null passes through unchanged. A test should build an `OrderDetail` from a points order and assert that `pointsExchange` matches the DTO value. It should also assert that the value stays null when the field is absent.